Code in the app has no single way to close its open activities: a named screen, everything except one screen, or all of them. It needs that so flows like logout or leaving a wizard can clear stale screens without each activity tracking the others.

The application's onCreate installs a default uncaught-exception handler and registers LaunchActivityTracker with the application, but nothing lets one part of the app finish activities it holds no reference to. I'm adding a helper whose register(Application) hooks activity lifecycle callbacks. Each created activity gets its own receiver for a package-scoped action, and the receiver is unregistered in onActivityDestroyed. That is why it has to be wired in the application's startup, before any activity is created. If it were registered later, activities created before it would never get a receiver and would ignore finish requests.

A lifecycle hook is better than making every activity register itself, because no base class has to change. On API 33 and later the receiver needs RECEIVER_NOT_EXPORTED, and the intent is limited to our own package. A test should check that finish, finishAllExcept and finishAll close exactly the intended classes, and that a destroyed activity no longer holds a receiver.